Several caption and record-screen handlers call setVisibility with the raw numbers 0, 4 and 8, and comments have to explain what the numbers mean. Readers must remember the mapping, and an edit can easily use the wrong value. Each visibility call should name its state directly, with no change in behaviour.

In the caption click handler, the branch that sets the body, indicator and video-cut icons makes optionOneBox visible and optionTwoBox and optionThreeBox invisible. It does this with setVisibility(0) and setVisibility(4), plus a comment that maps the numbers to VISIBLE and INVISIBLE. The values are correct, but the meaning only comes through the comment. I'll switch them to View.VISIBLE and View.INVISIBLE. View is already in scope because the class implements View.OnClickListener, so no import is needed here. The comment then only needs to say why INVISIBLE is used instead of GONE: the hidden boxes keep their layout space.

The same clean-up applies wherever these literals show up, such as the position listener, the continuations that show inputPanel or hide loadingView, and the export and report paths that use GONE. Files that do not yet import android.view.View need that import. The replacement must map each number exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so that a hidden box never collapses and changes the layout. A test should confirm that after this branch runs, optionOneBox is VISIBLE and the other two boxes are INVISIBLE, not GONE.